Nothing in the test suite checks that an application record fetched from the server ends up in the stored preferences. A wrong field mapping, such as the Facebook page name, the user id or the ads flag, would go unnoticed. We want a test that pins down these values for a known app id and confirms that an unknown id yields nothing.

The test class already covers parts of the library: activities, ad views and sharing. Nothing in it goes through DataGetter.getDataApp and then Preference.addApplicationToPreference. I will add a test that builds a DataGetter on the Robolectric application and fetches the app record for id 54254 with an "imei" argument. It stores the record through the Preference obtained from ApiManagerSingleton and reads it back with getApplication(). I am asserting on the read-back values, not on the raw returned object, because what matters is the round trip through preferences. That round trip is where a field could be dropped or mis-mapped.

The assertions fix three fields. getFacebook should equal "recettecheveux", getUser_id should be 7L, and isAdsActivated should be true. These values probably come from whatever canned server response the test harness serves for that id, so that setup needs a check. The edge case is an unknown id: getDataApp("imei", 1L) should return null and not throw. I need to add the DataGetter import. The getters being removed from Message and Ad elsewhere do not affect this test.